On devices whose OpenGL context is only GL10 and not GL11, the on-screen button, cursor pad and sprite sheet textures may not draw correctly, and the level geometry may not draw at all. Every texture should show correctly, and the model and map should draw, whichever context the device gives.

The texture setup probably uses a mipmapping minification filter and counts on GL11 to build the mipmap levels. On a plain GL10 context no levels are made. A texture sampled with a mipmap filter but lacking mipmaps is incomplete, so the Button, CursorPad and TextureSet images fail to draw. I could generate mipmaps by hand, or branch on instanceof GL11. But these are HUD and sprite images drawn at about their natural size, so mipmaps add little. Setting GL_NEAREST as the minification filter for every generated texture is simpler and works on both kinds of context.

The filter must be set while that texture is bound, so the check has to be per texture and not global. Model and Map call createVBO and draw, and these probably need a path that draws from their client-side buffers when GL11 is missing. For the Button test I build one with a recording GL10 proxy that returns null for every call. I then assert that each of the Button.TEXTURES_TOTAL textures ends up with GL_NEAREST, with none left unset.